The voicemail list maps each remote message's sender through a generic `toDomain()` extension. Contact mapping should go through the shared remote-contact conversion instead, so voicemail senders end up as domain contacts the same way they do elsewhere. Voicemail list behaviour should stay the same.

In `VoicemailListViewModel`, each remote `Message` is turned into a `VoicemailMessage`. Time, message id and number are copied straight across, and the optional `user` goes through `it.user?.toDomain()`. That extension is probably being removed or reshaped along with the other contact-mapping work. The remote contact type is `RemoteContact`, and it now carries a companion `toContact` converter. I'll call that instead, using `it.user?.let(RemoteContact.Companion::toContact)`, which needs an import of `uk.co.prilano.horizon.data.remote.entities.common.RemoteContact`. I'm keeping the mapping inside this view model rather than adding a voicemail-specific helper, because the same converter should serve every place that holds a remote contact.

The null case stays as it is. A message without a user still maps to a null `user`, because `let` only runs on a non-null value. I still need to check that `toContact` gives the same fields the old `toDomain` did, especially name and number, and look for other callers of `toDomain` in other files. A test should feed in one message with a user and one without, then assert that the resulting `VoicemailMessage` contacts match.